In the group info item binding, the local boolean that holds the negation of `selected` is named `selected_Boolean`. That name reads as if it were the selected value itself. Give it a name that says it is the inverse, so the enabled-state calls are clear to readers.

When the 0x6 dirty bits are set, the binding computes `!ViewDataBinding.safeUnbox(selected)` and stores the result in `selected_Boolean`. It then passes that value to `ViewBindings.setEnabledState` for both `button` and `title`. The name suggests the raw selected state, so a reader could easily think a selected item is enabled, when the opposite is true. I want to rename the variable to `notSelected`. This is purely a naming fix: the computation, the flag checks and the default of false stay the same, and the icon URL and title handling under 0x5 is untouched.

The sibling bindings have the same kind of odd name for a negated flag. GroupIconHolderBinding uses an unclear long name for `!selected`, and ChannelItemBindingImpl uses a misspelled `expandredNot`. They should be renamed to `notSelected` and `notExpanded` at the same time so the pattern is consistent. Because behaviour does not change, any existing test of the enabled state still applies. The point to keep pinned is that a selected item ends up disabled.